Several test classes each carry their own small private helper for checking that a call throws a given exception and for reading its error code. Each helper comes with a matching one-method functional interface, and the copies differ slightly in what they catch and how they fail. This duplication is noise, and it hides which exception type each test expects. The tests should express "this call throws this exception type, with this code" directly, through the standard JUnit facility. The expected codes and the behaviour under test stay exactly as they are.

In the E2EE manager test, a private static `code` method takes a `ThrowingCall` (a private interface whose `run` throws `Exception`). It invokes the call, catches `E2EEException`, and returns its `exceptionCode`. If nothing is thrown it calls `fail("no exception")`. Any other exception simply propagates out of the test. The PED auth and UMS tests carry near-identical copies that catch `PedException` and `CustomException`. The misc settings test has a variant, `codeOf`, that returns a byte and wraps unexpected exceptions in an `AssertionError`. Every assertion reads `assertEquals(expected, code(...))`, passing either a lambda or a method reference. The helper name hides the expected exception class, and the class is repeated in four hand-written copies.

JUnit 4's `Assert.assertThrows(Class, ThrowingRunnable)` does exactly this job. It fails when nothing is thrown, fails when an exception of the wrong type is thrown, and returns the caught exception typed to the class I pass. So `assertThrows(E2EEException.class, () -> ...).exceptionCode` is a drop-in replacement, and it names the expected type at each call site. I prefer this to a shared test utility class: a shared helper would still need one variant per exception type, or reflection. I also don't want `@Test(expected=...)` or the `ExpectedException` rule, because several tests assert more than one throwing call in sequence and check a specific code, which neither of those handles well. `assertThrows` only exists from JUnit 4.13, so the project probably needs to be on that version or later. The build file still needs a look.

One behavioural difference is worth weighing. The old E2EE helper let a non-`E2EEException` escape as an error, while `assertThrows` reports it as an assertion failure with the unexpected exception as its cause. Either way the test fails, so this is acceptable and arguably clearer. Method references such as `e2ee::vpRetrieveEtb` and `e2ee::vpSetIdle` fit `ThrowingRunnable` as well as they fit the old interface, because `ThrowingRunnable.run` throws `Throwable`. They can stay as method references.

In this file, I replace the `code(...)` call in each of the four test methods that use it. That covers the init-required check after voltage encryption and the one after TA encryption. It covers every pre-init and bad-input check in `callsBeforeInitAndBadInput`: the missing file, the 256-character path, the 256-byte data, null data giving -1022, the empty and malformed public keys. It also covers the invalid work mode check. After that I delete `code` and `ThrowingCall`. The static import of `fail` is no longer used anywhere, so it becomes the import of `assertThrows`. The long lambdas are wrapped across two lines to keep them readable.

The same replacement applies to the misc settings, PED auth and UMS tests, each with its own exception class: `MiscException`, `PedException`, `CustomException`. The misc settings helper returned a `byte`. Comparing its `exceptionCode` field against int literals like 98 or -21 through `assertEquals(long, long)` still works, so those expectations don't change. Other test classes probably carry the same pattern and should get the same treatment.

No new tests are needed, since this is a refactor of assertions. What the tests must still pin down is that each call throws that specific exception class and carries exactly the same code as before, such as `E2EE_VP_ERR_SHOULD_INIT_CONTEXT`, `E2EE_VP_ERR_FILE_NOT_EXIST`, 98, -1022, `E2EE_TA_ERR_INVALID_PUB_KEY` and `E2EE_VP_ERR_INVALID_WORK_MODE`. Running the suite should show every test still passing, with unchanged expected values.